The analytics record model and its storage entity use inconsistent names for the same data. The model calls its record id `idRecord`, and the entity calls the waterfall field `wf` while the model calls it `waterfall`. Every reader has to translate between the two. Align the naming so the mapper reads one-to-one and the field names match what the rest of the analytics code expects.

Right now the mapper converts between `AnalyticsEntity` and `AnalyticsDataModel`, and it renames fields along the way. The entity's `wf` becomes the model's `waterfall` in `toModel`, and `waterfall` becomes the entity's `wf` both in `toEntity` and in the factory function that builds an entity from `waterfall`, `eventType`, `network`, `cost` and `revenue`. The model's `idRecord` becomes the entity's `id`. `toModel` also writes `model.id` into both the record id and `id`, and `toEntity` reads only the record id, so a model whose two ids differ loses `id`. I keep that behaviour as it is. This is a naming change, and the doc comments only need their wording updated to the new field name.

The fix is to rename the properties on the entity and the model themselves, `wf` to `waterfall` on `AnalyticsEntity` and `idRecord` to `recid` on `AnalyticsDataModel`, and then update the mapper's named arguments to match. Renaming only inside the mapper would not be enough. Because the entity is a stored type, I still need to check whether the column name comes from the property name. If it does, the schema or a migration has to follow, or I pin the old column name. Other call sites that construct these classes with named arguments will break at compile time, which makes them easy to find. A round-trip test should check that `waterfall` and the record id survive `toEntity` followed by `toModel`.